The camera settings screen reaches its settings logic through misleading field names such as `isPlaying` and `settingModel`, and the logic class sits among the view classes. Listeners and callbacks should all use one clearly named presenter reference, so the code reads correctly and stays maintainable.

Today the unbind click in `CameraSettingClickListener` (case 0) reads `this.activity.settingModel` as a `CameraSettingModel` from the view.activity.setting package, then takes its `cameraInfo`. Elsewhere the same object is reached through `activity.isPlaying`, a name that suggests a boolean, and its device state is called `deviceSetting`. The cause is naming and placement: one object acting as the presenter is exposed under several unrelated names and lives beside the activities. I am moving everyone onto `CameraSettingPresenter` in the presenter.setting package, reached through a single `cameraSettingModel` field on the activity. `CameraSettingNewActivity` keeps its existing `presenter` field. I prefer this to adding a second alias because the aliases are the problem.

This file only needs a new import, a new local variable type and a new field access. The presenter still has to expose `cameraInfo`, and its other users, probably including `ClosePushCallback` and `DeviceStatusCallback`, still need a look. `deviceSetting` is also becoming `lockControlInfo` in the result callbacks. A test should confirm that the click still unbinds only `NewIoTDeviceInfo` devices of type 12 or 13 and that other devices ignore it.